The side-menu setup comment in PlayListActivity says items are given ids "1 to 12". The code passes named menu_index_ constants, so the comment no longer matches. It should describe the ids by their constant names, so maintainers keep registration and the click switch in step.

In PlayListActivity, the notification side-menu item is given its id with setItemID(menu_index_info). The comment above that call still talks about passing "the numbers 1 to 12." The code uses named menu_index_ constants now, so the comment points readers at literal values that no longer appear there. That makes it harder to follow the real rule the comment is there to protect: the ids given to setItemID must match the cases of the click switch, or the wrong screen opens. The same kind of cleanup is going on in DownloadTask and NasContentsDB, where comments that quoted raw result codes now name RESULT_OK, RESULT_NG and RESULT_BUSY.

I'll rewrite only the first line to refer to the menu_index_ ids and leave the warning about keeping them in step with the switch unchanged. I won't restate a count or range, because the exact set of constants still needs checking against the switch. No code changes, so nothing needs a new test.